The bottom bar and the menu do not yet reflect the location's enabled modules as one set. Every enabled module should appear exactly once: the first four (home, bookings, events, community) as bottom-bar tabs next to the menu tab, and every other one (guests, help center, FAQ, marketplace, cafe, packages, devices, integrations and so on) as a menu row with its own icon. Tapping a tab or row must open that module's screen. The help center's FAQ and support entries must open the new or the legacy screens, depending on the support version. Without this, members cannot reach some modules.

Today the menu icon mapping on PanelModule covers only a few kinds, such as packages, support and access control, plus admin rows. Most ordinary modules have no icon. As far as I can tell there is also no single place that says which navigation destination a module type opens. I want one mapping from ModuleType to destination id that both the bottom bar and the menu use, so the two cannot disagree. Its support flag picks legacyFaqFragment or ticketsFragment over the help center screens. Kinds that are not modules map to 0. I also need to add icons for home, bookings, events, community, marketplace, cafe, FAQ, map, devices and integrations. Putting the mapping next to the icon mapping keeps both in one file, which seems better than scattering when-branches through MainActivity and MenuFragment.

The tricky parts are the split and the support version. The first four enabled modules become tabs and the rest fall to the menu, and no module may appear in both. The help center rows are built from the support version when the row is tapped. So switching SupportConfig mid-session has to change where FAQ and Help center lead, without a relaunch. A module opened from the menu should keep the menu tab selected, so back returns to the menu.

For the test, launchMain now closes the progressive profile dialog that opens over an incomplete profile. A new openModule helper taps a tab when one carries the name, or else goes back to the menu and clicks the row. The test in MenuTest should check the exact tab order: home, bookings, events, community, menu. It should check that each tab lands on its destination. It should walk the menu rows and assert each destination, switching to support version 1 partway through. FAQ and Help center must then land on the legacy screens.